On the story reading screen, and its fragment version, several things misbehave. The app does not recognise the author viewing their own story, so authors can report or follow themselves. Unfollowing an author only changes the screen and never reaches the server. Cancelling something other than a like still lowers the like count. In the comments popup, tapping a comment replies to the wrong one, refresh does not restart paging, and the last page of comments can never be loaded. Each of these should behave correctly so that what users see matches the server's data.

In this screen the owner checks use `user_id.equals(storyTextBean.getUser_id())`. `user_id` is a String. `getUser_id()` probably returns a number, and the comments code already builds a string with `getUser_id() + ""`. If so, `equals` can never be true. That means the follow button is never hidden for the author, "自己不能举报自己" never shows, and the author can open the follow menu on themselves. The simplest fix is to compare against `getUser_id() + ""` at all three places. That matches how the comment code already turns ids into strings, and it avoids changing the bean. A null boxed id would turn into "null" and simply not match, which is fine.

Unfollowing is the second gap. The method that ends by putting a fresh `LayoutTransition` on `video_attention` is probably the unfollow path. It only updates the view and sends nothing to the server. `reduceLike` already posts to deleteOpt.action with an `opt_type`, so I reuse it with type "4" and content "关注", and the toast reads "取消关注". I'd rather reuse it than write a second request. The catch is that `reduceLike` currently resets `isLikeFirst` and lowers the like counter no matter which type it is given, so unfollowing would eat a like. I make `opt_type` final so the callback can read it, and I guard the counter logic with `"2".equals(opt_type)`. That assumes "2" is the like type, which the counter code suggests. I also send `video_user_id`, because the server probably needs the author to remove a follow relation. It is harmless for likes.

The comments list is an XListView. It has a header view, so item positions start at 1. The click listener reads from `commentList.get(position)`, while the adapter is fed `commlist`. That is the wrong list, and the index is off by one. I take `commlist.get(position - mPopupList.getHeaderViewsCount())` once, then use that bean for both the reply id and the "@" hint, so the two cannot drift apart. Also, `setCommentAdapter` only makes a new adapter when `isLoaded` is set and does nothing otherwise. New pages then would not show until something else triggered a redraw. So I call `notifyDataSetChanged()` in the else branch. I also stop forcing `mPopupSpring` visible there. Whether it needs to be shown somewhere else still needs a look.

Paging has two faults. Both `onRefresh` and the other reload method clear `commlist` and ask for page 1, but they leave `commentPage` where it was. The next load-more then skips pages. I reset `commentPage = 1` in both. In `onLoadMore`, the guard blocks loading when `getTotalPage() == commentPage`, so the last page is never fetched. It should block only when `commentPage` exceeds the total.

The fragment version, ReadViewFragment, has the same owner checks, unfollow path and `reduceLike`. It needs the same fixes so both entry points behave the same way. Its comment-list handling should get a look for the same faults too.

Tests should check these cases. The author sees no follow button, and the author is refused when reporting. Unfollowing sends opt_type 4 and leaves the like count alone, while cancelling a like still lowers it by one. Tapping the first comment targets `commlist`'s first entry. After a refresh, load-more asks for page 2. With two total pages, page 2 loads and the third attempt shows "没有更多评论了".